When a user taps a page link in the link list whose target contents are still downloading, the "contents not usable yet" alert appears, but the link list screen closes at once behind it. The user then sees a dialog floating over whatever screen comes next, or loses it entirely. For page links, the list should stay open while that alert is shown, and close only once the user dismisses the alert.

Right now the item click handler calls dispatchLinkEvent(link) and then, if the activity is not already finishing, closes the screen. For a kind 3 link it reports 1011 first; every other link just finishes. If the link's contents are still downloading, dispatchLinkEvent probably ends up in showDownloadingNowContentsNotUseDialog. That builds and shows an AlertDialog and keeps no reference to it. So nothing tells the click handler that a dialog is up, and the generic close runs straight after show(), taking the activity and the alert down together.

I'll keep the created dialog in a field. The click handler then skips its close path when that field is set. When isPageLink is true, the dialog gets an OnDismissListener that calls finish(), so the screen still closes, just after the user has read the message. I'd rather use a dismiss listener than put finish() in the OK button's click listener. Dismissing also covers back-press and tapping outside, and the positive listener stays empty. For non-page-link lists I don't attach the listener, because I'm not sure those lists should close when the dialog goes away. That case still needs a look.

Edge cases: the field is never cleared, so after one alert the click handler's close path is skipped for the rest of this activity's life. That is fine only if each alert ends with the screen finishing. The kind 0 and 6 cases that finish inside dispatchLinkEvent keep working, because the isFinishing() check stays. A test should check three things: tapping a not-yet-downloaded page link keeps the activity alive with the dialog showing; dismissing the dialog finishes the activity; and a normal link still finishes right away with the same result as before.